The routing repository is hard to read and maintain because its Realm calls and RoutingInfo accessors go through short, unclear names such as T0, o1, A1, K, W, t, b1, Yb, x1, d, e and c. Nobody can tell what a line does without looking elsewhere. It should use Realm's readable API names and RoutingInfo's descriptive getters and setters, with the doc comments updated to match, and behave exactly as it does now. The builder's realm setter should also follow the naming used by the other repositories, so callers that use `setRealm` will switch to `realm`.

Right now every write in this repository follows the same shape. It checks `realm.T0()`, runs the work directly if that is true, and otherwise hands a `Realm.Transaction` to `realm.o1`. Queries start from `realm.A1(RoutingInfo.class)`. `deleteInvalid` chains `K` and `W().K` over seven string field names, gathers them with `t()`, logs each match through `entry.a()` and finally calls `invalid.a()`. `collectUnconfirmed` keeps copies through `rx.b1(info, 0)` and deletes with `info.Yb()`, and `persist` calls `rx.x1`. On RoutingInfo, `d`, `e`, `a` and `c` stand for bitmask set, confirmed set, id get and bitmask get. All of it works, but none of it says what it does, and the class javadoc repeats the unclear names.

The need is readability and consistency. ShareManager and ArticleRepository are moving to `isInTransaction`, `executeTransaction`, `where`, `equalTo`, `findAll`, `copyFromRealm`, `deleteFromRealm` and `insertOrUpdate`. A new RealmStore base class writes in those terms too. This class should read the same way. Each unclear name maps one-to-one onto a Realm API call, so this is a rename and not a change in logic. `T0` is `isInTransaction`, `o1` is `executeTransaction`, `A1` is `where`, `K` is `isNull` and `W` is `or`. `t` is `findAll`, `o` is `equalTo`, `b1` is `copyFromRealm`, `Yb` is `deleteFromRealm`, `x1` is `insertOrUpdate` and `r1` is `Realm.getInstance`. On the entity, `d` becomes `setBitmask`, `e` becomes `setConfirmed`, `a` becomes `getId` and `c` becomes `getBitmask`. The results call that deletes the matched rows is `deleteAllFromRealm`.

RealmStore offers a shared `write(Realm.Transaction)` helper and a generic sweep, so I could fold RoutingRepository into it. I'm not doing that here. That would change how sources are added and how the missing-data-source error is raised, and it deserves its own careful move. For now I keep the class structure and the in-transaction-or-execute branches as they are, and only replace names. I also keep the string field names in `deleteInvalid` exactly as they are, because the query still depends on them matching RoutingInfo's fields.

A few orderings have to survive the rename. In `collectUnconfirmed`, the detached copy must be taken with `copyFromRealm` at depth 0 before `deleteFromRealm` runs on the same object, or the copy would come from a deleted object. In `deleteInvalid`, every match is logged before `deleteAllFromRealm` so the ids are still readable. `applyConfirmed` still skips entries that lack this repository's data source when one is set. The direct branch under `isInTransaction` still avoids opening a nested transaction when a caller already holds one.

The builder's `setRealm` is marked `@Override`, so renaming it to `realm` means the builder interface it implements probably needs the same rename. Every caller that passes a Realm to the builder has to switch names, and I still need to check them across the project. The `build` path that opens `Realm.getInstance` with the cache configuration and sets `ownsRealm` keeps its meaning, so `close()` still closes only a Realm the repository opened itself.

Tests should pin behaviour rather than names. `deleteInvalidEntries` should remove an entry with any one of the seven fields null and leave complete entries alone. `getUnconfirmed` should return detached copies only for entries whose last source was removed, and those should be gone from the realm afterwards. `confirmAll` with a data source set should touch only entries carrying it. `setSources` should round-trip through `getSources`. Each write method should work both when the Realm is already in a transaction and when it is not.